Several utility methods use throwaway local names such as content1/content2, s, str2 and stats2. These names say nothing about what the values hold and make the code harder to read and review. Give them descriptive names and leave behavior exactly as it is.

In TrainingDataPreparationUtilities, the method that injects the CSS and JavaScript block splits content at index into content1 and content2. It then returns the first part, the injected block and the second part, concatenated. The names hide the meaning. The lines only show that the split happens at index, but the engineer reads it as the start of the page markup. So I rename the halves to beforePage and fromPage. The substring bounds and the concatenation order stay the same, so the output is identical.

The same cleanup applies elsewhere. In AddressNerAnnotator, s becomes preprocessedText. In VWBalancer, str2 becomes featureToken. In IeFeatureResultsPrinter, stats2 becomes featureStats. I considered inlining the variables instead, but named locals document intent better. These are pure renames of method-local variables, so no callers change. Any existing tests of the injected output should still pass unchanged. A test could still pin down that the script and stylesheet block lands exactly at index.